The code falls back to an unclearly named s4.t_2.o wherever a stored string set is missing. This happens for notification opt-ins and in several other places. That helper makes it hard to see that the fallback is simply an empty set. Every one of these fallbacks should use one standard, recognisable empty set instead, so that the intent is obvious and consistent across the app.

In notifyNewEpisodes, the set of podcasts with notifications enabled is read from the "podcast_subscriptions" preferences under "notifications_enabled". The default is s4.t_2.o, and the same value is used again if the result is null. The code then skips grouping when that set is empty. The meaning of s4.t_2.o is unclear from its name, but the usage and the comments elsewhere treat it as an empty set. Kotlin's standard kotlin.collections.EmptySet.INSTANCE expresses exactly that. I'll swap the import and use EmptySet.INSTANCE in both places. Behaviour should stay the same: an empty, immutable set that contains nothing. I won't wrap it in a new helper, because the standard singleton already says what it is.

The same value appears in many other places: the station adapters, PodcastDetailFragment, PodcastFilter's default constructor, the subscribe coroutine, ThemeApplyRunnable and BulkActionClickListener, while DialogCloseListener's clear of the downloaded set uses a similar s4.EmptySet.o. All of these move together, and further files probably need a check too. A test should pin down two things. First, when "notifications_enabled" is missing, notifyNewEpisodes takes the early empty path and notifies nothing. Second, PodcastFilter's default filter still has an empty genre set.